The utility class behind our SDK's screen capture, link opening, navigation-bar hiding and loading dialog is hard to read. Parameters and locals carry generic names such as paramView, paramInt1, localBitmap3 and str2. Raw integers stand in for Android constants. A static counter and its public method use constant-style names that do not say what they do. I want the file to read clearly, with descriptive names and named platform constants, and with no change to runtime behaviour. It should match the naming clean-up happening in the login, network and preferences code.

The class works, but it is hard to follow. In getViewBitmap the bitmaps are localBitmap1, localBitmap2 and localBitmap3, so you have to trace each one to learn which is the drawing cache, which is the fallback drawn into a new Canvas, and which copy gets returned. openUrl reads the scheme and host into str1 and str2 and the query "url" into str3, so the "kwsdk" and "jump_url" checks are opaque. layoutView passes 1073741824 and -2147483648 to makeMeasureSpec. hideBottomUIMenu compares SDK_INT against 11 and 19. A reader has to know that these numbers are EXACTLY, AT_MOST, HONEYCOMB and KITKAT.

The fix is renaming only. I name things after their role: view, drawingCache, drawnBitmap, bitmap; url, scheme, host, jumpUrl, isCloseView; width, height, widthMeasureSpec, heightMeasureSpec. The integer literals become View.MeasureSpec.EXACTLY and AT_MOST, and Build.VERSION_CODES.HONEYCOMB and KITKAT. These constants hold exactly the values the literals had, so the conditions `> HONEYCOMB && < KITKAT` and `>= KITKAT` select the same API levels as before. In the media-scanner code I inline Uri.fromFile(outputFile) into setData. That removes a throwaway local and keeps the same intent action and data. In showProgress the boolean and long become cancelable and cancelDelayMillis, because that is what they control: the dialog's cancelable flag and the delay before cancelProgress runs. setCallback's argument simply becomes callback.

The counter needs more care. DEVELOPER_COUNT looks like a constant but is mutable state, so it becomes mDeveloperCount to match the m-prefix used by mActivity, mCallback and mXiPuProgressDialog. Its public accessor setDEVELOPER_COUNT takes no value to set. It increments the counter and reports whether the tap threshold was reached, so I rename it countDeveloperTap. The logic stays the same. It starts at 1, increments while below 5 and returns false. When the counter is already 5 it resets to 1 and returns true, so the fifth call after a reset is the one that returns true. I considered keeping the old name and adding an alias, but the SDK exposes this only for a developer-mode gesture. A clean rename is simpler than carrying a deprecated shim. I still need to check every caller of setDEVELOPER_COUNT in the project and update it, because this is the one change here that breaks compilation if missed.

Renaming parameters of public methods such as getViewBitmap, openUrl, showProgress and setCallback does not affect callers, because Java binds by position. Only the method rename touches call sites. The javadoc @param tags on layoutView and openUrl must be updated to the new names so they stay accurate. The unused Activity parameters on getViewBitmap and layoutView keep their signatures. Removing them would ripple into callers, and that is outside a naming pass.

This fits the parallel clean-up elsewhere. LoginActivity renames its back button field and its send-code state, NetworkUtil fixes names like is_reprot and object2, and SPUtil drops its paramContext-style names. Keeping this file consistent with those avoids a half-renamed codebase.

Since behaviour must not change, a test should pin down existing results rather than new ones. Starting from a fresh counter, countDeveloperTap should return false four times, then true, then false again. For openUrl, a non-"kwsdk" URL should still start BrowserActivity with the same "url" and "is_close_view" extras. A "kwsdk://jump_url?url=…" link should still fire an ACTION_VIEW intent with the decoded target, and nothing should start when the activity is finishing. A compile check across the project confirms that no caller still uses the old counter method name.